The calendar screen doesn't build. It relies on a calendar list body, a titled-row helper and an image widget that don't resolve; the one event-row composable that uses the titled row fails with them. The top bar and background colour probably don't match the current APIs either. I want the screen to compile and render again: a top bar with the refresh action, a month row with back and forward arrows around the date label, the selected day's events and the upcoming ones by title, and the calendar image while busy. Tapping an event can wait.

Today the screen file defines `EventRow`, which wraps `TitledRow` from `utils` around a `ComposeContentLambda` and keeps a remembered `MutableInteractionSource` for the pressed state. `CalendarScreen` itself pulls its LazyColumn body from `listing.CalendarListContent` and draws the busy image with `widgets.ComposeImage`. It reads the background from `AppLocals.colors.current.background` and hands `ComposeActionDispatcher(calendarViewModel, 27)` to the top bar as `onClose`. `utils.TitledRow` is not under any name the build can find. `listing.CalendarListContent` and `widgets.ComposeImage` probably aren't either, so the file fails on its imports before anything else matters.

`EventRow` is the only code in this file that needs `TitledRow`. Its one caller is case 9 of `app/dispatch2/SwitchFunction2.java`, and that is created nowhere. Writing a `TitledRow` just to keep a dead path compiling is effort spent on nothing. I'll move `EventRow` verbatim into its own file in `app.calendar`, outside the build, with a comment and a README note saying why, so it can be brought back once its caller exists.

For the image I'll alias `androidx.compose.foundation.Image` as `ComposeImage` so the call site keeps its name. That Image requires a `contentDescription`; the busy picture is decorative, so it gets null. `colors.current.background` probably isn't a Color itself but a group holding one, so the background reads `.background.background`; I still need to check that against the theme. The top bar's refresh icon behaves like a composable lambda, so it belongs in the `actions` slot rather than `onClose`. I'll invoke `ComposeActionDispatcher(calendarViewModel, 27)` through a cast to `@Composable () -> Unit`. That cast is an assumption about the dispatcher's type and wants a look.

Rather than wait on the missing `listing` package, I'll write the list body here as a plain function returning `LazyListScope.() -> Unit`, taking the same parameters the screen already passes. I have to confirm the argument order at the call site matches. Its content follows what the view model holds. First comes one row item with an `IconButton` for `MonthNavigator(calendarViewModel, 0)` (back a month), the date label taking the remaining width, and one for `MonthNavigator(calendarViewModel, 1)` (forward). Then come `items` over `dayEventsState.value` and `pendingEventsState.value`, each drawn as a padded `Text` of the title. `routeHandle`, `searchViewModel`, `navigator` and `showDialog` go unused for now, so the function carries `@Suppress("UNUSED_PARAMETER")`. The event taps go through `UpcomingEventClick`, which wants the search results tied to an event, and I'm leaving them unjoined and saying so in the doc comment. I won't pretend they work.

Edge cases: casting `MonthNavigator` to `() -> Unit` fails at runtime if it isn't a function type, so it's worth checking before trusting the arrows. Empty day or pending lists just yield no items, which is fine. The lambda reads `.value` from the states inside the LazyColumn content, so the list should follow updates as the states change. An unusually long date label is held by `weight(1f)` between the buttons.

A test should check several things. Tapping the left arrow reaches the view model as step 0 and the right as step 1. The label shows `dateLabelState`'s value. Both event lists render their titles in order, day events before pending. The busy image appears only while `busyState` is true, and the refresh action sits in the top bar.